When the player screen opens, it does not always get a playback state from the music service. Right after a seek followed by play, the reported position is also the old one, so the progress display jumps back. Screens should always see a current state with the correct position.

In onCreate, MusicService builds the media session, sets its callback and marks it active. It never sets an initial playback state, so a controller that connects before anything plays reads nothing. I want to call setState(PlaybackStateCompat.STATE_NONE) right after the session is set up, so a state exists from the start. The connect helper probably needs to post the controller's current playbackState when it connects, so it does not wait for the first change.

The seek problem comes from the MediaPlayer still reporting the old position until the seek finishes. A play that comes right after a seek therefore sends a stale position. I prefer to report the state again once the seek is done rather than guess the target position by hand. So I add an OnSeekCompleteListener that calls setState(state) again. Like the completion listener, it only acts when the player is the current mediaPlayer, and also only when isPrepared is set. A test should seek, then play, and check that the last reported position is the new one.